Helper classes that work alongside the search screen, such as the condition selector, need to read and set the screen's chosen search conditions and find a condition's index. Today they cannot reach them, so the search (and sell) condition flow does not build.

Right now Search2Activity keeps getConditionValue, setConditionValue and indexOfCondition private. Yet SearchConditionSelector calls this.activity.getConditionValue(SearchCondition.game) to look up the cached area lists. Sell2Activity's getConditionValue has the same problem for SellConditionSelector. The helpers live in the same package, so I am making these methods package-private. Making them public or adding wrapper accessors would widen the surface more than these collaborators need. I am also typing conditionValues as Map<SearchCondition, String> so that package callers get values without casting. conditionTexts stays a raw map, and getConditionValue still casts what it reads from it.

The behaviour inside the methods does not change. A null condition still yields null. indexOfCondition still starts scanning at 1, so the game condition at index 0 is never matched. A test should check three things: a value stored with setConditionValue comes back from getConditionValue for the same condition, a null condition returns null, and indexOfCondition(R.id.type_condition) returns its slot in conditionIds.